Mass import breaks when the watched folder holds a file with no extension, such as a README. The run should skip past such files and still import the properly paired metadata files. Imported files should also go into each entry's own folder's imported_files subfolder. Two moves of the same name within one minute should not collide.

The pairing step in D2ImportMassCreateMethod builds the expected XML name with fileName.substring(0, fileName.lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1, so substring throws and the whole run aborts. moveImportedFile has the same pattern for both the base name and the extension. I'll treat a missing dot as "the whole name is the base and the extension is empty" in both places, rather than filtering dotless files out up front. That way such a file still gets its XML lookup: README looks for README plus XML. The move also still works for it.

While in the move code, I see two more problems. First, when importedFileFolder is null, the first entry's folder is assigned to it and then reused for entries from other folders. I'll compute a local targetFolder per entry instead. Second, two same-named files moved within a minute get the same target name. I'll append _1, _2 and so on until the name is free. My test puts a README beside note-meta.xml and asserts that Note gets created once.